The game detail action menu's item listener still calls the activity's old start entry point and dismisses a dialog-style menu field that no longer matches how the activity now holds its popups. The listener needs to follow the activity's current API so that choosing the first entry starts the game correctly and the menu closes.

Today, on position 0, the listener checks that `GameDetailActivity.gameDetail` is non-null and not expired. If so, it calls `activity.start(true)`; otherwise it shows the `not_buy_game_tips` toast. At the end it always dismisses `activity.mGameBtnPopup.getDialog()`. The activity is being reshaped alongside other listeners. Starting a game probably goes through `checkServerThen(boolean)` now, as the sibling `GameDetailItemClick` already does with true for "start with host". The menu is probably exposed as a popup wrapper with `getPopupWindow()`, like the other click listeners.

So I route position 0 through `activity.checkServerThen(true)` and dismiss through `activity.joinPopup.getPopupWindow()`. The expired check and the toast branch stay exactly as they are. I still need to confirm that `joinPopup` exists and is reachable from this package, and that `start` has no remaining callers. A test should check that position 0 with a non-expired detail takes the server-check path with true, that an expired or null detail shows the toast, and that the popup is dismissed in every case.